Several job test classes each carry their own private recursive helpers that walk a window's view tree. They look for a TextView showing a given text, or for the first view of some type such as a WebView or an EditText. These copies are nearly identical and are already starting to drift in naming: one says viewWithText, another findText, and there are separate findWebView and firstEditText. The tests should share one way to find views by text or by type, so new tests don't paste yet another copy and all tests behave the same.

Right now BoardAndSettingsJobsTest keeps two private static walkers. viewWithText does a depth-first search through ViewGroup children and returns the first TextView whose text matches with contentEquals. findWebView does the same search but returns the first WebView. ProfileJobsTest already has a findText with the same body and a generic findView(View, Class<T>) that uses isInstance and cast. ChannelJobsTest has firstEditText, which is one more copy limited to a single type. None of these checks visibility. That differs from the texts collector in JobTest, which skips views that are not shown. I'll keep that difference so the assertions behave exactly as they do now.

The generic findView in ProfileJobsTest already covers every type-specific copy. I'll move it and findText into JobTest as protected static methods, next to texts, and delete the copies. I could instead keep per-type helpers in the base class, or make findText generic too. But text matching has its own TextView check, so two methods are enough. In this file, viewWithText becomes findText and findWebView becomes findView(decorView, WebView.class). The View, ViewGroup and TextView imports then have no users here and should go. ProfileJobsTest loses its private copies and its ViewGroup import. ChannelJobsTest switches to findView(dialog, EditText.class). Its ViewGroup import probably needs a look to see if anything else still uses it.

A private static method with the same signature in a subclass would not compile, since it would hide the base version with weaker access. Either way, removing the copies is the point. No behavior should change, so the existing assertions are the test. The install dialog must still find "立即安装", the agreement page must still yield a WebView whose last loaded URL starts as expected, and the channel dialog's EditText must still accept typed text.